The Robolectric acceptance tests can start the app on the map and sign in, but they have no way to drive anything that lives behind the side menu. Without that, the jobs for My profile and change password, About, Drive with us and the menu itself cannot be written as end-to-end tests. The test base class needs to let a test open the drawer, pick a row by its visible text, and use the toolbar's Back. It also needs to let a test leave the app and come back, answer message dialogs, confirm through the booking server what another client would see, and check which activity the app launched.

Right now the driver class builds MapViewActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough to launch, sign in and look at screens, but the controller is thrown away, so a test cannot move the activity through its lifecycle afterwards. Several of the jobs I want to cover rely on the full preferences, which the app probably fetches only when the user returns to it. So I'll keep the ActivityController in a protected field and add leaveAndReturn(). It calls pause().stop().restart().resume(), which is the shortest sequence that looks like the user switching away and coming back.

The side menu needs the most care. The drawer opens from the toolbar's navigation button. That button is an ImageButton child of the Toolbar with no id I can rely on, so tapNavigationButton() walks the toolbar's children and clicks the ImageButton. On the base screens this opens the menu, and on screens above them it acts as Back. The same helper serves both roles, and the menu test uses it to check that Back does not reopen the drawer.

DrawerLayout animates its slide. Under Robolectric that animation probably does not finish unless something draws frames. My menuShown waits through runUntil and draws the decor view onto a fresh Canvas on each poll. It stops when isDrawerOpen(START) holds for opening, or when !isDrawerVisible(START) holds for closing. Closing checks visible rather than open, because a drawer that is still sliding shut is not open but is still on screen.

Menu rows are found by text, not position, because which rows appear depends on preferences and bookings. For example, "Track your car" only shows when there is a booking, and "Drive with us" only shows when on-boarding is enabled. menuItem scans the RecyclerView lstLeftDrawer's attached children and compares the menuItemTextView text. It returns null when nothing matches, so tests can assert that a row is absent. chooseMenuItem fails clearly when the row is missing, then clicks it and waits for the drawer to close. One limit: only attached children are scanned, so a very long menu that scrolls would hide rows. The current menu is probably short enough for that not to matter.

For checks against the server, I'll add a small post() that uses OkHttp and Gson directly against Utility.getUri(name) with an empty token. serverLogin sends the MD5 of the password, as the app does, and reads LoginResult. Going through the app's own client would only prove that the app agrees with itself. The password-change tests need to see that the server accepts the new password and rejects the old one.

Two more helpers handle dialogs and outgoing intents. confirmMessage waits until the mainHolder dialog is shown at full alpha, because it fades in. It then optionally types a reply into editTextView, clicks confirmButton, and waits until the dialog is no longer shown. nextStartedActivity polls the ShadowActivity for started activities, drops any permission-request intents along the way, and returns the first real one. That gives tests the ACTION_VIEW and ACTION_SENDTO intents that About and Drive with us fire. The tests should pin down the exact menu rows, the Back behaviour, the intent actions and data, and the password accepted at the server.